The buffer converters that move strings across the Rust boundary reach straight into the Kotlin standard library's charset holder for their UTF-8 constant. Every converter that encodes or decodes text therefore depends on a Kotlin runtime class, even though the code is otherwise plain Java. We want the converters' string handling to go through the project's own charset constants, so the Kotlin text dependency can be dropped from them. Wire behaviour must stay exactly as it is: lengths, byte layout and the strict error handling on encode. This converter for item lists is one of those affected.

In this converter, strings are read by taking a 4-byte length from the buffer, filling a byte array, and building a String with Charsets.UTF_8 from kotlin.text. Some reads go through BufferUtils.readString instead, which is passed the same constant. Writes for the TitleHeader and PlaylistId kinds call Charsets.UTF_8.newEncoder() and hand it to BufferUtils.encode with CodingErrorAction.REPORT. The only reason this file touches Kotlin at all is that charset reference. My plan is to import the project-level TextCharsets holder instead and use its UTF_8 field at every call site. I leave the surrounding Supplier lambdas and the enum tag handling alone.

I could have used java.nio's StandardCharsets.UTF_8 directly, since that is the obvious JDK equivalent. The other converters being moved in the same sweep use a shared TextCharsets class, though, and some of them refer to it by other field names, DEFAULT or CHARSET. Routing everything through one in-project holder keeps the choice of charset in a single place. Here I pick the UTF_8 name because it reads the same as before. That only works if TextCharsets.UTF_8 is really a java.nio Charset pointing at UTF-8, and if DEFAULT and CHARSET resolve to the same thing. I still need to check both before trusting that the converters agree. I also need to make sure the field is a Charset, not a plain name string, because newEncoder() needs a Charset and the String constructor's name-string form throws a checked exception.

Nothing about the byte format changes. The tags written with putInt, the length prefixes, and the REPORT action on unmappable input all stay where they are. The remaining converters that still import kotlin.text.Charsets need the same swap, probably more than the few I know of. A useful test round-trips each header kind through write and read, using non-ASCII text such as accented and multi-byte characters. It should assert that the bytes match what the old code produced and that a lone surrogate still makes the encoder fail rather than substitute.